The app fetches resources such as the province data XML and an injected script from fixed remote addresses written directly into the code. These requests should be able to be served from a local or alternate source instead, without touching each call site again.

Right now FillInvoiceActivity builds a URL directly from a hard-coded remote string for province_data.xml, then opens an HttpURLConnection on it inside a background thread. FillOrderActivity does the same for its own copy of that file. FlagShopWebViewActivity embeds a fixed script address into injected JavaScript. Because each literal is baked in, there is no single place to redirect these fetches.

I plan to route every such literal through one helper, MyNet.local, which takes the original address and returns the one to actually use. This is better than swapping the strings for new constants, since the original address stays readable at the call site and the mapping rule lives in one spot. The connection code, the request method, and the parsing stay as they are. The helper itself and the other callers still need a look. A test should check that the helper maps these addresses correctly and passes other input through unchanged.